The ad banner description that comes with an ad response is a separate type whose dollar-sign name sits oddly beside AdData. New code that chooses an ad's creative needs the banner as part of AdData, together with its rich media details. The banner should be reachable as a nested type of AdData, and its rich media as a nested type of the banner. The JSON must still be read the same way: the standard and HD image URLs, the type, and a rich media object holding a full URL, markup, an MRAID flag, a width and a height. Callers then get one coherent model of an ad.

Today AdData keeps a field, a constructor argument and a getter typed as AdData$Banner. fromJson reads the "banner" key with optJSONObject. When that gives an object, it hands it to AdData$Banner.createFromJsonObj; otherwise the banner stays null. It is unclear why the type has that dollar-sign name. It reads like a nested class but is referenced as a free-standing one. The new creative builder wants to write AdData.Banner and AdData.Banner.RichMedia, and the MRAID bridge sits in the same area, so the model should be shaped that way.

I am moving the banner into AdData as a public static nested class and the rich media into Banner the same way. Both have to be static. They are built from JSON in static factories, and as Serializable they must not drag in an outer instance. I could keep a separate top-level class under a cleaner name, but nesting matches how the builder already speaks about the data. It also keeps the JSON key constants next to the fields they fill. HTTPRequest's method and decoder types get the same treatment, so the package stays consistent.

Banner.createFromJsonObj reads url, type and hd_url through Utils.optString with a null default. It reads "rich_media" through optJSONObject, so a missing key or a non-object value leaves richMedia null. isRichMedia only checks whether that object exists, and it ignores the type string. A banner with type "rich_media" but no object therefore counts as not rich media, and I document that on the method. The builder relies on this, because it calls getRichMedia right after isRichMedia. The three-argument constructor leaves hd_url null. That suits callers with no HD image, because the builder only picks the HD URL when it is non-null. I still need to check how Utils.optString treats an explicit JSON null.

RichMedia.createFromJsonObj handles fields differently. full_url and markup go through Utils.optString. mraid, width and height are null when isNull says the key is absent or null. Otherwise they come from getBoolean and getInt, which throw JSONException on values they cannot convert. getInt also accepts numeric strings and truncates fractions, so 320.7 becomes 320. I note both points in comments. A malformed mraid or size makes the whole banner parse throw, and from there fromJson throws too. That matches the declared throws clauses, but how callers of fromJson react still needs a look.

The old dollar-named banner type, and its rich media counterpart if there is one, have to go. Every reference to them across the SDK must move to the nested names. The serialized class name does not change, because the nested class's binary name is still AdData$Banner, so any AdData persisted through Serializable under the old name would still find its class. Ads are probably not stored across versions, but I want to check. The odd getSerialversionuid static getters stay as they are, because something may call them.

Tests should parse a banner with url, hd_url, type and a full rich_media object, and check every getter. They should cover "rich_media" given as a string or left out, where isRichMedia is false, and type "rich_media" with no object. Width "320" and 320.7 should both give 320. Null width, height and mraid should give null. An unconvertible mraid should raise JSONException. A final test should check that a round trip through Java serialization keeps the nested objects.